The video system's menu tree, seeded at startup, is missing several features that already exist in the product. Under the device/video group there is no entry for camera groups or for camera recording plans. There is no face monitoring section and no vehicle monitoring section. The report section lacks an IVS alarm report, and there is no parameter settings section. As a result, users cannot reach these pages from the navigation, and administrators cannot grant permissions for them. The seeded menu should include all of these, in a sensible order alongside the existing entries.

The menu seeding routine builds a tree under a single system item. It uses two counters. topMenuItemOrderNo starts at 1 and is pre-incremented for each top-level group. subMenuItemOrderNo is reset to 0 at the start of each group: the first child takes the 0 directly, and every later child pre-increments it. Right now it builds a device/video group holding device, preview and replay, then patrol management, then configuration management, then reports with four children. The comments spell out the current numbers: top menus 2 through 5, and report children 0 through 3. Any new entries will make those comments wrong.

What is missing is simply registration. The pages exist elsewhere in the product, but nothing here creates their permission items, so they never show up in navigation or in role assignment. The fix belongs in this routine. Each new page gets its own init method that follows the pattern of the existing ones, and that method is then called at the right point in the tree.

Where each entry goes matters, because order numbers come from position. Camera group belongs right after device, and the record plan goes after replay. Face monitoring and vehicle monitoring are new top-level groups, and I am placing them after patrol management and before configuration. That pushes configuration and reports down two slots each, which is fine because the orders are computed, not hard-coded. The IVS alarm report sits second among the reports. Parameter settings is a new last top-level group with a single child at 0. I am not going to hard-code the order values, since the counter pattern already handles renumbering. Instead I am rewording the two comments so they stop listing specific numbers that would go stale again.

On edge cases, each new group must reset subMenuItemOrderNo to 0 and pass the first child without incrementing, or numbering will carry over from the previous group or start at 1. For parameter settings I pass a literal 0 and leave the counter alone, which is harmless because nothing reads it afterward. One oddity: the face group's top item and its first child use names in the initSubMenuItem style (initSubMenuItemVidFaceAlertsManager, initSubMenuItemVidmanage), much as configuration already does. That naming is unclear, but it matches an existing precedent, so I am keeping it consistent with whatever the helper definitions are called. I also need to check that the init helpers are idempotent on restart, probably by looking items up by code before creating them. Otherwise existing databases could end up with duplicates or stale order numbers for the shifted groups.

Beyond this routine, each new helper needs its menu code, name, URL and probably its child button permissions defined. These have to match the front-end routes and any backend permission checks, and the language resources for the new menu names need a look too.

A test should run the initializer against an empty store and pin down several things: the top-level order sequence, with face and vehicle monitoring between patrol and configuration and parameter settings last; the child order within the device group and the report group; that every group's children start at 0 and are contiguous; and that running the initializer twice does not duplicate items.